The breakpoint abstraction is named so that it hides what it is. It is called `Document`, its base class is `ModelElementBase`, and its methods are `insertItem` and `getModel`. This makes the debugger code and tests hard to follow. The names should say plainly that these are breakpoints that get installed in a debuggee and report the thread that hit them. Behaviour stays the same.

Right now `BreakpointManager` calls `insertItem(debuggee)` on each breakpoint. It does this when one is added while a debuggee is attached, and for every breakpoint in `setVirtualMachine`. `removeBreakpoint` takes a `Document`. Elsewhere, callers use `getModel()` to get the `ThreadReference` of the thread that hit the breakpoint. None of these names fits what the code does, which is why it reads so badly. I am going to rename the interface to `Breakpoint`, `insertItem` to `install`, and `getModel` to `getHitThread`. The base class becomes `AbstractBreakpoint`. I am not adding adapters or deprecated aliases. The type is used only inside the project, so a clean rename beats leaving two names for one thing.

In this file, `removeBreakpoint` now takes a `Breakpoint`, and both install call sites change. Every cast, field, loop and javadoc `{@link}` that uses the old names also has to move. That covers `ProjectWriter`, `ThreadBreakpointModel` and the diagram, node, thread-tree and code-view tests. The concrete breakpoint classes probably need updating too. Nothing changes in behaviour, so the existing hit-count tests such as `BreakpointHitTest.countHits` should keep passing as they are. That is enough to confirm the rename is complete.